The goods-source screen misbehaves in three ways. A missing cargo weight shows up as the text "null" instead of falling back to the volume. A failed network load of a later page leaves the page counter advanced, so the next scroll skips a page. A refresh that returns no data clears the list without the on-screen list updating.

In the detail handler, `getShipperGoodsWeight() + ""` never yields an empty string. A null weight turns into the literal "null", so `TextUtils.isEmpty` is false and the weight branch builds `weightText` from "null" plus the unit. I want null to count as empty so the volume branch is used. `java.util.Objects.toString(value, "")` does that inline and keeps the existing `isEmpty` check. A real weight value still takes the weight branch as before.

For the recommended-goods list, `page` is probably incremented before the load-more request goes out. Then `onError` only hides loading, shows a toast and releases the refresh layout, so a failure leaves `page` one ahead and the retry fetches the wrong page. I decrement it on error, but only when `page > 1` so a first-page failure can't drive it to zero or below. In `onResponse`, page 1 clears `goodsList` and then returns early when `getData()` is null without notifying `mAdapter`. The adapter keeps stale item counts against an empty list, which can crash the RecyclerView. Calling `notifyDataSetChanged()` before that return fixes it, and I update the comment to match. A test should pin down that a null weight gives the volume text, that `page` goes back after a page-2 error and stays at 1 after a page-1 error, and that a null-data page-1 response leaves an empty, consistent adapter.